The BillsFragment class comment explains what each of the three tabs shows, but not where their data comes from. Readers have to trace BillsViewModel to learn which call fills which tab. The comment should name that source for each tab.

At the moment the KDoc says the three tabs load through BillsViewModel. It then describes them as current bills (tapping one captures the payment and opens the gateway's checkout), past invoices (the paid bills) and receipts. It also explains that the "type" argument ("paid" or "receipt") selects a tab. What it leaves out is which ViewModel load backs each tab. Tab 1 is backed by getBills. Tabs 2 and 3 both come from getPastInvoices. That shared source is the non-obvious part: someone changing receipts might not expect it to affect past invoices. I should check the fragment's observers to confirm this mapping before I write it down.

I'll only edit the comment. I'll put "getBills" in the tab 1 clause and say that tabs 2 and 3 both use getPastInvoices. The line about the type argument stays as it is. Nothing else changes, and there is no behaviour for a test to check.